The exam screen's code and several adapters and activities around it carry needless noise. There are redundant `ExamActivity.this.` qualifiers, `String.valueOf` inside string concatenation, casts and parentheses that do nothing, and temporary variables that are assigned once and then returned or tested. This clutter makes the code harder to read and review. It should be simplified with no change in behaviour.

In ExamActivity, the anonymous handler that hides the bottom content reaches `mTimer` and `mBtnMenu` through `ExamActivity.this`. Nothing in that scope appears to shadow those fields, so plain field access resolves the same way. I still want to confirm the anonymous class declares no member with either name. The title uses `String.valueOf((mCurrentSubject + 1))` inside a concatenation. Concatenating the parenthesised int directly gives the same text, and the parentheses must stay so the sum happens before the string join. In `getSubject`, the local `num` exists only to hold `cursor.getCount()` for a single `> 0` test, so I can test the call directly.

I'm applying the same idea in the neighbouring files. I'm inlining single-use temporaries such as `price`, `i`, `mView` and `sDateTime`, and renaming `newStr` to `fileName` while dropping the pointless `"" +`. I'm also removing `(Images)` and `(String)` casts. Those casts are only redundant if `getImgs()` returns a typed list and `getContent()` returns String, so the bean signatures need a look. If they hold, the now-unused `Images` imports can go. None of this changes evaluation order or exception behaviour: `Float.parseFloat` and `Long.parseLong` still throw where they did. A test should check that the title reads 题目[1] for the first question and that cursor rows still load into `SubjectData`.